When an ad is served by a unit inside a larger load, such as a waterfall unit of the Main load, its session records the loader's unit instead. Impressions, clicks and other session events then go to the wrong network and unit. Sessions should name the unit that actually served the ad.

Right now the AdSession constructor always sets network from loader.unitInfo. For a Main load, that is the Main unit, not the waterfall unit whose request produced the ad. So every event tied to the session is attributed to the wrong unit. The served unit is better carried on the ad itself: the ad's extras are a ContentExtras, which can hold the loading unit in its unit field. I read it from ad.getExtras() and fall back to loader.unitInfo when the extras are not a ContentExtras or carry no unit. The instanceof check also covers null extras. I leave loader.unitInfo alone, because the load's own retry and timeout handling probably still relies on it. I still need to check that every load path fills in the unit on the extras it hands the ad.

I'm also removing hasFlag. BaseContentAd's click path now calls testFlag(8) instead. I need to confirm that testFlag exists and has the same all-bits semantics as (flags & flag) == flag, so that the click event is still created only when flag 8 is unset. A test should check that a session built from an ad whose ContentExtras names a unit reports that unit as network. It should check that a session without such extras reports the loader's unit. It should also check that a second click on the same session creates no new click event.